Several identifiers across the MQTT bridge and agent code are misspelled or poorly named, which makes the code harder to read and search. In MqttBridge, the constant holding the reconnect-attempts property name is spelled "ATTEMPS". Similar slips exist elsewhere, such as "Cient" in MqttAgent's register-MBean lists and "prefixs" in MqttGeneric. There are also cryptic local and field names and an unused local. These names should be spelled correctly and read clearly. Runtime behaviour must stay exactly the same, and in particular the configuration property keys users set must not change.

In MqttBridge, a private final String constant holds the reconnect-attempts property key, built as BRIDGE_BASE_PROPERTY plus ".reconnect.max". Its name is misspelled RECONNECT_ATTEMPS_PROPERTY, while the neighbouring CONNECT_ATTEMPTS_PROPERTY is spelled correctly. The constant is read in two places in the file. One is the configuration read, where reconnectAttemptsMax comes from AgentServer.getLong with ATTEMPTS_MAX_DFLT as the fallback. The other is the diagnostic string builder that prints each property name with its value. The only problem is the typo. The value and what it does are fine.

The fix is to rename the constant to RECONNECT_ATTEMPTS_PROPERTY and update both uses. I considered adding a correctly spelled alias and keeping the old name. It gains nothing, because the constant is private to this class, so no outside code can refer to it. The string value ".reconnect.max" stays exactly the same. That keeps deployed configurations working and keeps the dump output identical, since it prints the string, not the Java identifier.

The same cleanup covers the other files. MqttGeneric's package-private prefixs list becomes prefixes, so MqttAclParser, which iterates generic.prefixs, has to follow. MqttAgent's registerMbeanCientAllowedList and registerMbeanCientForbiddenList are private statics, so only their uses in the init and needToRegisterClientMbean code need updating. In PahoBridgeMessage, cons becomes subscriber. In MQBridgeStream, sclassname becomes subscriberClassName. In MQBridgeActivator, the transacted parsing reuses the existing value variable instead of a separate props local. I still need to confirm value is declared as a String in scope there and is not needed after that point. MqttCheckActivator has an unused protocol local from splitting the URI on "-". Dropping it is harmless, because split has no side effect. I should also grep the project for any leftover reference to the old names, since only a compile will show a missed field use.

None of this changes behaviour, so a test should pin down that it doesn't. The bridge should still read its reconnect maximum from the same key and still default to -1 when the key is absent. The diagnostic output should still list the ".reconnect.max" entry. ACL parsing should still substitute the username into client-id prefixes. MBean registration filtering should still honour the allowed and forbidden prefix properties, including the "Jorammq-MQTT-check-" default. A clean compile plus the existing tests for these areas should be enough.